CloudRouterManager publishes its events through a method named `d` on `EventBus.getDefault()`. That name is unclear and does not match the EventBus API the rest of the app is being aligned to. Session-expired and login-required notifications from router discovery need to go through the standard EventBus posting call so that subscribers reliably get them.

In CloudRouterManager there are four places that tell subscribers about a failed router discovery. The first is the main-looper runnable that posts an EmptyEvent. The second is the refresh-token error "6". The third is error "5", which sends a LoginRequiredEvent. The fourth is errors "26" and "30", which send an EmptyEvent. Each of these calls `EventBus.getDefault().d(...)`, and after each one the callback still gets `onRouterListResult(false, …)`. The name `d` is unclear. The same pattern runs through other classes: they use `c.a().d(...)`, `a(this)` and `c(this)` where the greenrobot API names are `getDefault()`, `post`, `register` and `unregister`. Those call sites are moving to the standard names in the same sweep. If this class stays on `d`, it will probably stop compiling or drift away from the rest of the app.

The fix is to replace `d` with `post` and leave the event objects and the callback order as they are. I will not add a local wrapper or a helper. The other classes call `EventBus.getDefault().post` directly, and I want the same pattern everywhere. The imports in this file still need a look to confirm they resolve to the greenrobot EventBus. A test should set the expired-token path and error codes "5", "26" and "30", then check two things: that a registered subscriber receives the matching event type, and that the callback reports false with an empty list.